The nested-scroll layout's ScrollChangedListener interface uses method names that don't match what the screens implementing it provide, so those listeners don't line up with the interface. Implementers need to keep getting the same two callbacks, one for the search/header pinned pair and one for the top-reached state, under the names onScrollChangedListener and updateScrollerChangedListener, with unchanged timing and values.

The layout notifies scrollChangedListener in two places. After layout it sets headerPinned, which holds only when bottom minus topView's top equals topViewHeight, and reports onScrollChanged(searchPinned, headerPinned). During nested pre-scroll it computes searchPinned as scrollY >= topViewHeight - searchViewHeight before calling scrollBy, so the value lags one event. It then reports onScrollChanged again, followed by onTopStateChanged with that same comparison. The code implementing this interface probably expects onScrollChangedListener and updateScrollerChangedListener, so I'm renaming the interface methods to those names. The alternative would be renaming every implementer, but I'd rather the interface match the names its users already write. That also keeps the change small and limited to this file's declaration and its three call sites.

Behaviour must not move. The arguments, the order of calls, and the one-event lag all stay exactly as they are. The separate scrollListeners calls, onCameraToggled and onMuteToggled, are a different interface and keep their names. I still need to check every class that implements or overrides ScrollChangedListener so each one matches the new names, because a leftover old name will not compile. A test should attach a fake listener and check that layout fires onScrollChangedListener with the current pinned flags. It should also check that a nested pre-scroll fires onScrollChangedListener and then updateScrollerChangedListener, with a value equal to the searchPinned computed before scrolling.